The video list screens and download helpers are hard to read because of misleading and misspelled names. One helper is called mKeepScreenON, yet it clears the keep-screen-on flag and dismisses the keyguard, so it carries a comment apologising for its name. Another, mKeepScreen_ON, only clears that flag. There are also typos such as "lenghtOfFile", "conection", "secondryProgressInPercent" and "mDownloadOrSetVideoWallpaer", and vague JSON variable names like "jasonOnj2". I want names that say what the code does, spelled correctly and consistent across the video list activities and DownloadAllVideos. Behaviour must not change.

In this activity, onCreate calls mKeepScreenON. That method clears FLAG_KEEP_SCREEN_ON and adds FLAG_DISMISS_KEYGUARD, and a comment inside it admits the name says the opposite of what it does. Both AsyncTasks call mKeepScreen_ON in onPreExecute, and that method only clears FLAG_KEEP_SCREEN_ON. The two names differ by one underscore and both say "ON" while the code turns the flag off. Anyone reading onPreExecute would assume the screen is kept awake during downloads, and it is not. That is the main thing to fix. The misspellings ("lenghtOfFile", "conection", "Wallpaer") and names like jasonOnj1 and jsonArray1 add noise on top.

I thought about changing the behaviour to match the names, so that the screen really stays on during a download. That would be a functional change I can't justify here, and the other call sites may rely on the flag being cleared. So I keep the flag handling exactly as it is and rename the methods: mClearKeepScreenOnAndDismissKeyguard for the one called from onCreate, and mClearKeepScreenOn for the two onPreExecute callers. Once the name says what the method does, the comment in the first one is no longer needed. The header comments above both methods already describe them correctly, so they stay.

In mParseResponse the JSON locals become videolistObject, videolistArray and videoObject. The "Table", "VideoName", "VideoLink", "ThumbnailLink" and "IsActive" keys, the loop, and the per-row call to mSaveThumbsInToSDCard all stay the same. mDownloadOrSetVideoWallpaer becomes mDownloadOrSetVideoWallpaper. Its only caller I can find is in the same class, but I should search the project to make sure nothing else names it. In the download doInBackground, conection becomes connection and lenghtOfFile becomes lengthOfFile. The progress arithmetic does not change: the percentage is only computed when the length is positive, and when the length is negative and the task was not cancelled, the download counts as 100 percent.

The same typos and JSON names appear elsewhere, so the rename has to be applied there too. ListFromWebService has the same parse loop and length variable. There are two DownloadAllVideos classes, and each has conection, lenghtOfFile and secondryProgressInPercent; the latter becomes secondaryProgressInPercent. In one of them the part file handle dnEnc becomes partFile, which matches what the surrounding comments say it is. Since secondaryProgressInPercent is a field, any other reference to it across the project needs checking. The visible progress dialog comment still says "Secondry", and that can be left alone or fixed separately.

The edge cases are all about keeping behaviour identical. Each renamed local must replace every use in its scope, or the build fails. A partial rename could also leave a stale field shadowed, so I want the compiler to confirm nothing still refers to the old names. The branches for an unknown content length and for the "exactly 100" counter must keep the same operands and comparisons.

Tests should pin down behaviour rather than names. Parsing a sample "Table" payload should produce the same rows. A download with no content length should finish at 100 percent unless it is cancelled. The window flags should be the same as before: FLAG_KEEP_SCREEN_ON cleared and FLAG_DISMISS_KEYGUARD added at creation, and only FLAG_KEEP_SCREEN_ON cleared before each task starts.